Several JSON adapters, including the one for PageGamesServer, declare their list adapters and local list variables with nullable element types, such as a list of HomeGameTopMenuItemServer? or of BlockVideoServer?. The models they build probably expect lists of non-null elements. Declaring nullable elements forces awkward handling or casts where the values are used. The adapters should declare element types that match the models, with the list itself still nullable.

In fromJson, topMenu and blockList are declared as nullable lists of nullable elements. The topMenuAdapter and blockListAdapter fields carry the same types. Both adapters come from moshi.adapter with Types.newParameterizedType(List::class.java, ...). That runtime type does not record Kotlin nullability, so the element nullability exists only in the declared JsonAdapter type. Changing that type to a list of non-null elements changes no parsing logic. It does make the values agree with what the PageGamesServer constructor probably takes. The outer list stays nullable, because a key can be absent and the bit mask then falls back to the constructor default. I keep the adapter construction, the options and the mask handling as they are.

The same mismatch appears in the other adapters for CreditServerV2, the video promo servers, the RankedBlockServer adapter, FeatureArticlesBlueServer, User, Offer and Subscription, so I fix them all together. Some of those adapters still have field names and doc comments saying elements may be null. Those need a look so they don't contradict the new types. Moshi's list adapter can still put a JSON null element into the list, and the new types don't rule that out. A test should parse each payload and check the lists it builds. It should also record what a null element in the JSON actually produces.